The review list item, like several other recycler items, still refers to the FlexibleAdapter library and view-binding code through short, unclear names such as n, d, j, eu.davidea.flexibleadapter.b, eu.davidea.viewholders.c and bindView. These names do not match the library's real public API. They make the items hard to read, and they probably stop the class from compiling or from overriding the intended callbacks. The review item should use the library's real class and method names so it binds, inflates and creates its holder as intended, in line with the other items.

Right now ReviewItem overrides methods called n, d and j. It takes parameters typed as eu.davidea.flexibleadapter.b over eu.davidea.flexibleadapter.items.h, and its holder extends eu.davidea.viewholders.c. The meaning is still clear from the bodies. n loads review.image into profileImage with ic_default_user as the placeholder. d returns layout_review_item. j builds a ReviewViewHolder. So these are the bind, layout and create-holder callbacks of a FlexibleAdapter item, and the holder is a FlexibleViewHolder. The binding call ReviewItemBinding.bindView also looks wrong. The generated binding classes expose bind, which GiftCardItem already uses on AppliedGcBinding.

I'll rename the methods to bindViewHolder, getLayoutRes and createViewHolder, and type the adapter as FlexibleAdapter<IFlexible>. I'll add imports for FlexibleAdapter, IFlexible and FlexibleViewHolder rather than writing fully qualified names, which matches how MyListingHeaderItem and RecentlySoldItem are being handled. The @Override annotations stay. Once the names are right, the compiler will check that the signatures really match BaseRecyclerItem2's parents, and that is the main safeguard. The holder constructor keeps a raw FlexibleAdapter, just as MyListingHeaderItem and RecentlySoldItem do. The bind body and the layout id stay the same.

BaseRecyclerItem2 and other items that still use these names probably need the same treatment, so they need a look. A test should build a ReviewItem through the adapter. It should check that createViewHolder returns a holder with a non-null binding, that getLayoutRes is layout_review_item, and that binding sets the profile image with the default-user placeholder when review.image is empty.